The video layout no longer matches the device and decoder checks it relies on. The call that decides whether to show a cover image instead of playing needs to follow the current decoder-support query. Callers also have no way to tell the layout that playback failed, so the layout cannot later act on that failure.

Right now EtbVideoLayout builds a DecoderCheck and shows the cached cover through Glide under two conditions. First, either ChannelBase.isXiaomiLegacy() holds or decoderCheck.isSupported() returns false. Second, coverImage is non-null and hasSpecialTag() is false. DecoderCheck's queries are being reworked alongside this: SettingsDecodingGroup moves to isMediaCodecEnabled, for example. The device-support question here should therefore go through isSupportedDevice(). I keep the rest of the condition exactly as it is, including the channel check, the null guard and the special-tag exclusion. That way the only thing that moves is which DecoderCheck method answers "is this device supported".

Separately, I add a playFailed boolean to the layout with a public setter. It defaults to false. Player code outside this class can then record that playback failed on this view. Other code will probably read it, and that still needs a look. I also need to check whether the flag should be cleared when the layout is reused for a new path. A test should pin down that the cover decision gives the same outcomes for every combination of channel, device support, cover presence and special tag. It should also check that the setter stores the value.